When another app hands us a user's token and we open through the third-party jump, the Simple edition should land on its own simple home. Today it briefly opens the simple home and then the full bottom-tab home replaces it, so Simple users see the wrong interface. Each edition should end on its own home, and the full edition should keep landing on the bottom-tab home.

In ThirdJumpDelegate, after the token check succeeds, a switch on the edition starts HomeSimpleDelegate with startWithPop in the Simple case and then breaks. The default case only breaks. After the switch, the code calls startWithPop(new EcBottomDelegate()) for every edition. So on Simple, a second start-with-pop runs straight after the first and EcBottomDelegate ends up on top. The fix is to move the EcBottomDelegate start into the default branch, so each branch starts exactly one home. I won't add a guard or early return after the Simple case. With one start per branch, a later edition case cannot fall into the same problem. The error branch, which shows entity.getMsg() in a toast, stays as it is.

The test in StartJobsTest needs to pin down the Simple path. It signs in, takes the current user's api token, and sets the EDITION system property to "Simple", which the edition switch probably reads. It then starts ThirdJumpDelegate with the token from the top LatteDelegate, waits, and asserts that the delegate stack is exactly HomeSimpleDelegate. The assertion also catches a stray EcBottomDelegate. The simple home probably lists projects by their creator, so the recorded account/projects response needs a creator name, or the page may fail to render. The property is cleared in a finally block so later tests run as the default edition.